The profile screen passes the viewed user's id to the comments, report, likes, fans and follows screens under hand-typed extra keys. The spelling is inconsistent: one screen gets "view_user_id", others get "ViewUserId", and the profile screen itself is opened with "viewUserID". If a sender and a receiver disagree on a key, there is no error. The receiver just gets a missing value and shows the wrong user or nothing at all. Each key should be defined once, by the screen that reads it, so that senders cannot drift from receivers.

Right now every intent that ProfileActivity sends writes its user id under a string literal. MyCommentsActivity gets "view_user_id". ReportUserActivity, LikeActivity, FansListActivity and FollowsListActivity get "ViewUserId". MineActivity opens ProfileActivity with "viewUserID". The picker screens (province, gender, email, identity, create time) also read and write their keys as literals. Nothing ties a putExtra to the matching get call, so a casing slip compiles fine and only shows up at runtime as a missing extra.

I want each key to be a public constant on the activity that consumes it. ProfileActivity launches the five screens, so it should refer to MyCommentsActivity.VIEW_USER_ID, ReportUserActivity.VIEW_USER_ID and so on. MineActivity should use ProfileActivity.VIEW_USER_ID. For the pickers, the keys they read and write belong to the screen that starts them: ProfileActivity's PROVINCE_INDEX, GENDER_INDEX, EMAIL_INFO and IDENTITY_INDEX, and PublishActivity's CREATETIME_INDEX. A single shared constants class is the other obvious option. I prefer receiver-owned keys because they keep each contract next to the code that relies on it.

Each constant's value has to match what its receiver reads today. Otherwise the refactor quietly changes behaviour. I still need to check how each target activity reads the extra, because "view_user_id" and "ViewUserId" differ, and I must not assume which one a screen expects. The receivers should then switch to their own constants too. I am not changing the value types here, for example the pickers that read an int but return a String. A test should open each of the five screens from the profile and check that the same user id arrives. It should also round-trip each picker and check that the chosen index or email comes back under the expected key.